The mask check in the field metadata builder looks at one element too many. With title "$ of $" and pattern "$", it should check only element 2, but it also checks the element after it. That can set the main-case decision from an unrelated or missing element.

The comment says each '$' in the title is a key slot and each '$' in the pattern is a mask slot. Keys fill elements 0 until countKeys, and the mask slots come right after them. The loop that sets mainCase runs over countKeys..all. That range is inclusive, so if all is the end of the mask slots (probably countKeys plus countMask), it reaches index all. That is one past the last mask element. At that index, getOrNull either returns a later element that does not belong to the mask, or returns null. A null key could still match a values entry whose first is null. Either way, a non-empty value there can wrongly set mainCase.

The fix is to make the bound exclusive with until, so the loop visits exactly the countMask mask elements. I also correct the comment to say "element 2". I keep getOrNull as it is, because elements may be shorter than expected.

A test should use a "$ of $" title and a "$" pattern, give element 3 a non-empty value and element 2 an empty one, and assert that mainCase stays false. When countMask is 0, the loop should not run at all.